The RXPS Barrows bootstrap is out of step with the rest of the client code. It still calls the old Client3 field and text helpers and builds its overlay stats from the old HUD type, so it needs to follow the current names. Separately, when Play is refused because no membership is active, the "Membership required. Sign in from the launcher." message only updates the bootstrap's own status. An existing Barrows agent keeps its old note, so the user may never see why nothing started.

In attachToGame, the session-name supplier passed to SessionControl.bind reads field "aM" from the game object, reads "aV" from that session, and turns the result into text. It does this with Client3.readField, readFieldValue and asText. The overlay lambda returns a HudView.HudStats. BarrowsTasks now calls Client3.getField and getInt and uses the renamed Npc members, so the bootstrap should follow the same accessor names. That means getField for both reads and cleanText for the text. The overlay should build ChatHud.HudStats, which probably takes the same four arguments as before: the title with elapsed time, an empty string, the summary line, and the status.

The behavioural part is in play(). When MembershipGate.requestStart("barrows", RxpsBootstrap::play) returns false, the code sets status and returns, but controller.note is left alone. Whatever the agent last reported, such as "Ready" or an old step, probably keeps showing wherever the note is displayed. I want the refusal message written to controller.note as well as status. I could instead make the display read status directly, but the note is the agent's own channel. Setting it here keeps the existing display path untouched. The null check matters, because before attachToGame runs there is no controller, and a Play press then must not throw on the queue thread.

Nothing else in play() should change. The gate is still checked first, a paused active controller is resumed, and an inactive one is replaced with a fresh BarrowsAgent and started. A test should drive Play through the sidebar with a granted lease and check that the travel, dig, prayer and attack actions happen, and that the summary reaches "0 chests / 1 brothers". It should also check the refusal path: without a lease, the controller's note carries the membership message.